The log tag constants in ThirdOrderQueryReq and several sibling classes carry stray numeric suffixes such as TAG50, TAG51, TAG8 and TAG82. Each should be named plainly TAG, as is conventional, so the classes read consistently and are easier to maintain. Logged output must not change.

In ThirdOrderQueryReq the private static final string holding "ThirdOrderQueryReq" is named TAG50. It is used in encode(): once for the error log when a JSONException occurs and once for the debug log of the params. The number has no clear meaning. Each constant is private to its own class, so a plain TAG cannot collide across classes. I am renaming the field to TAG and updating both Logger2 calls. The string value stays the same, so log output is unchanged.

The same cleanup applies to OrderPresentCardReq (TAG51), BlockContentFocus (TAG8), BlockLoopBig (TAG82) and probably other classes with numbered tags, so I am changing them together. Because the fields are private, no other code refers to them, and a compile would confirm nothing is left dangling. There is no behaviour to test beyond confirming that the classes build and log under the same tag strings as before.